This playlist manager service no longer lines up with the shared playlist and broadcasting code it depends on. The playlist model, its expander, the file storage helper and the local broadcaster have been given clearer names across the project, but this service still calls them the old way, so it no longer builds. I want it brought in line with that shared API without changing what it does: loading, expanding and the broadcasts it sends, with the same actions and extras, should behave exactly as before. This matters because the sibling managers are being updated the same way.

Today this service reads a base playlist's `name` when it creates a `Playlist.PlaylistExpander`, and turns the expansion result into a playlist with `getPlaylist()`. When loading, it calls `storage.open(this, filename)`, taking `now` just before so the opening time does not count toward the file's age. Then it checks `isCancelled()` and `isFailed()`. Every broadcast helper (loaded, saved, not loaded, error, expanded) ends with `broadcaster.a(intent)`. It is unclear what that one-letter name means, and the helpers are harder to read because of it.

The shared types now use `title` on the playlist, `build()` on the expansion result, `load` on the storage helper and `sendBroadcast` on the broadcaster. The other managers in the project are moving to the same names. In those files the loader's `getPlaylist` also becomes `readPlaylist`, and the loader and expander state checks change to `isPending`/`isRunning`. So the fix here is to rename the calls. I don't want wrappers or adapters that keep the old names alive, because that would leave this service out of step with its siblings and keep the unclear broadcaster call around.

I have to keep the behaviour the same. The `now` timestamp must still be taken before `load`, not after. The cancelled or failed branch must still do nothing. Every broadcast must still carry the same action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` when there is one, and `EXTRA_STATUS` as `status.name()`. The expander must still copy `options` and `extras` from the base playlist. It still needs the files, titles, descriptions and track types arrays from resources. The `expander != null` check after construction stays as it is. Beyond these call sites, this file probably also has a `getPlaylist` call on the storage helper and cancel logic that checks the loader and expander state. Those still need a look, so I can apply the same renames the other managers received.

A test should check that loading a fresh file sends the loaded broadcast with the filename and playlist id. It should check that a stale or failed load sends the not-loaded broadcast with the right status. It should check that expanding a playlist gives one whose title matches the base playlist and sends the expanded broadcast with the right id. Above all, the whole service must build against the shared API.